In the latex paralysis effect, a local variable is named `Progress` with a capital letter, against normal Java naming. Together with similar cleanups elsewhere, it should get a conventional lowercase name. Readers should not take it for a type or a field. Behaviour must not change.

Right now, when the entity is a Player whose transfur variant is not null, the paralysis effect sets no-control ticks to 2. It then reads the player's transfur progress into a local called `Progress`, and if that value is not exactly 0 it writes back the value plus 0.05F. The capitalised local reads like a class or a constant, which is the only problem. It is part of a broader cleanup that also renames unclear locals in the three-month wolf entity.

I am only renaming it to `progress` and updating both uses, the `!= 0` check and the argument to `setPlayerTransfurProgress`. The logic, the 0.05F step and the comments stay as they are, so nothing new needs testing. Existing behaviour still holds: zero progress never rises, and any non-zero value rises by 0.05 per call. Compiling is the main check.